Both the "last shown" and "last clicked" notification records crash when a record already holds a millisecond timestamp. The overload that takes a context and counts calls tries to read that stored value and throws instead of carrying on. Recording should keep working after either overload has written the value, and the existing reset-on-zero behaviour should stay.

Both recording methods read the stored string under "lastShowNotificationTime"+id and "lastShowNotificationTime_clicked"+id. When the string is non-empty and not "0", they parse it with Integer.parseInt, add one, and write the result back. A time of 0 writes "0". The other overload stores the passed time directly. A millisecond value such as 1700000000000 is far outside int range, so the next call to the incrementing overload throws a NumberFormatException. I could catch the exception and fall back to zero, but that silently discards the stored value. I could also make the time-setting overload store counts, but that changes what its callers get back from the getters. Reading the value as a long fixes the crash and keeps both behaviours. For the counter, I only need to change it and its parse to long. The pre-increment and string concatenation still produce a plain decimal string.

I also need to update the comment that says the value is parsed as an int. The tests should store 1700000000000L through the plain overload and read it back unchanged. They should then call the context overload and expect "1700000000001", and finally pass 0 and expect "0". That sequence needs to run for both the show key and the clicked key.